When the tutorial opens with only the Awards step, tapping the picture flips it to the wrong page instead of staying on Awards. Also, swiping back from Login should fade the finish button out on arrival, but it is tied to the wrong page. Both should behave correctly.

The flip and swipe handlers read `state` to decide what comes next, and the comment right above it says the starting state must match the page that is set up. But `state` always starts as `TutorialState.Categories`, even when `isOnlyAwardsStep` sets the screen up on Awards. A tap on `imageView` then advances from Categories and shows that step's content. The smallest fix is to start `state` at `TutorialState.Awards` when `isOnlyAwardsStep` is set. Special-casing the click handler would leave every other reader of `state` wrong.

The finish-button fade has a related mismatch. `fadeFinishButton` checks for `TutorialState.Leaderboard` when swiping back (`!isAnimationLeft`). The page before Login is probably Awards, so the check should be `TutorialState.Awards`, and the comment needs to say so. The stepper fade into Login stays as it is. A test should open the awards-only tutorial, tap `image_view`, and assert that the title and drawable are still the Awards ones.